When the player returns to the game from the background, the app-open ad that is already loaded never shows up. The log only says the manager started. Coming back to the foreground should display the loaded ad, and a fresh ad should load once it is dismissed.

Right now one ON_START handler, `onStart`, only logs "onStart". It never asks for an ad, so a returning user sees nothing. In `showAdIfAvailable` there is a branch for when an ad is available that builds a `FullScreenContentCallback`, and that callback sets `isShowingAd`. But the callback is never attached to `appOpenAd`, and `show` is never called, so that branch does nothing visible. The fix has two parts. `onStart` should call `showAdIfAvailable()`. The available branch should set the callback on the ad and then call `appOpenAd.show(currentActivity)`.

Reusing the existing check is better than showing the ad directly from `onStart`. It keeps the "Can not show ad." path for the first launch, before any ad has loaded. I still need to confirm that the callback's dismiss handler clears `appOpenAd` and fetches again, because the second load depends on it. A Robolectric test should cover the sequence. Launch the game, expect one "Can not show ad." and one load. Stop and restart the game, then expect one "app open ad shown" and a second "onAppOpenAdLoaded".